After a purchase-update pass succeeds, the "already fetched" flag is saved to the application's general preferences, not to the per-user preferences that purchase handling reads. Later passes may therefore never see it. Purchase-update state and recorded purchases should follow the current Amazon user.

Today handlePurchaseUpdate takes its editor from application.getPreferenceEditor() and writes offsetKey there once every receipt maps to a known product. The existing comment already warns that this editor need not be the per-user preferences read in initiatePurchaseUpdate and handlePurchase. That mismatch is the bug: the flag is written in one place and read in another. Separately, the purchase record built from a receipt uses the observer's own amazonUserId field. That field can be stale or unset, while the application's getAmazonUserId() holds the current user.

I'll open the editor on the SharedPreferences named by application.getAmazonUserId(), using the activity's application context in private mode. That matches how the read side probably opens them, though I should confirm this in initiatePurchaseUpdate. Once the editor is per-user, the warning comment is obsolete. The purchase record will take the user id from the application too. A test should run a successful update pass and check that offsetKey ends up in the current user's preferences. It should also check that switching users does not carry the flag over.